Across the app's activities, view lookups are written with explicit casts such as (WebView) and (ImageButton) on findViewById results. These casts are redundant noise that the IDE and lint flag. The code should drop them so it reads cleanly and compiles without those warnings.

In PaymentAgreementActivity, onCreate looks up webView and backButton with findViewById and casts each result explicitly. Since the generic findViewById returns T inferred from the assignment target, which is probably available at the compile SDK in use, those casts add nothing, and lint probably reports them as redundant. Behaviour doesn't change: the field's declared type still drives inference. A wrong view type at runtime would still fail with a ClassCastException, just as the explicit cast would. It's not a new risk.

The same pattern shows up in ReviewOrderActivity, OrderDetailActivity, OrderActivity, the Simulation* activities and their ViewHolders that call itemView.findViewById. I'll clean them all in one sweep rather than leave a mix. Only direct assignments to typed fields or locals are safe to strip. A cast feeding a method call chain would lose its inferred type, so those still need a look. Nothing here needs a new test. A build and a quick launch of each screen is enough.